Once tasks are reordered with move up and down, the tool's internal list can hold a parent's children with stored orders 2, 1, 0. The children lookup then returns them out of order, so demoting a task can attach it under the wrong sibling. Children must always come back in stored order.

The children lookup walks allTasks and places each child of the given task by its getTaskOrder: it inserts at that index when children.size() is greater than it, and appends otherwise. The comment claims this rebuilds sibling order whatever order allTasks is in, but that only holds for some sequences. With stored orders 2, 1, 0, the 2 is appended, the 1 is appended too because the size is 1, not greater than 1, and the 0 is inserted at the front. The result is 0, 2, 1. After moving A down twice and B down once among A, B, C, the list is probably in exactly that state. Demote probably relies on this order to find the task above, so it picks the wrong parent.

I keep the insertion loop and add a sort by getTaskOrder just before the array is returned. That is a small, certain fix. List.sort is stable, so children with equal orders keep their current relative order. I also rewrite the comment so it no longer claims the loop alone is enough. The test reproduces the 2, 1, 0 state. It checks that root lists C, B, A. It then demotes A and checks that root holds C, B and that A is now under B.